On Android 10 and newer, the picture widget can never finish configuring. Because the configuration screen keeps asking for write access to external storage, which newer systems no longer grant, the widget is cancelled and never appears. On Android 13, reading the user's photos also needs the newer photos permission, not the old storage read permission. The widget should ask only for the permissions that make sense on each Android version, and it should configure itself once the user grants the one that matters.

Right now `permissions` always holds WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. In onCreate the widget counts as ready only when both are held. In onRequestPermissionsResult the widget gets configured only when the WRITE_EXTERNAL_STORAGE entry comes back granted. From Q on, that write grant is meaningless and on recent releases it is never granted. From Tiramisu on, READ_EXTERNAL_STORAGE no longer covers images, and READ_MEDIA_IMAGES takes its place. So on modern devices the result stays RESULT_CANCELED and the widget never shows.

I'll choose the array by SDK level. Below Q it stays the same two-entry write/read pair. From Q on it holds a single entry: READ_MEDIA_IMAGES on Tiramisu and newer, READ_EXTERNAL_STORAGE otherwise. I'll document that the first entry is the one whose grant configures the widget. Then the result handler compares against `this.permissions[0]` and no longer hard-codes WRITE_EXTERNAL_STORAGE. The handler's parameter shadows the field, so the `this.` qualifier is needed. The check in onCreate uses `permissions[permissions.length - 1]` together with `permissions[0]`. For the two-entry array that is the same check as today. For the single-entry array both indices point at the same permission, so it holds with no special case. I'm keeping it a field and not adding a helper method so that the request call, which probably passes `permissions` as it is, keeps working unchanged.

I still need to check the manifest. READ_MEDIA_IMAGES has to be declared there, or the request will be denied on its own, and WRITE_EXTERNAL_STORAGE should probably be capped with maxSdkVersion. A test should cover three cases. Below Q, granting write configures the widget. On Q through S, granting READ_EXTERNAL_STORAGE configures it. On Tiramisu and newer, granting READ_MEDIA_IMAGES configures it, and a denial leaves the result cancelled.